When the all-member performance report can't be fetched, for example because the server sends no reply, the screen fails silently and the user gets no feedback at all. It should tell the user the report could not be loaded, so they aren't left looking at an empty or stale screen.

Right now the background work calls userFunction.staffperreport(uid) and goes straight into parsing the json. If the call returns null, or anything else in that block throws, the outer catch only prints the stack trace. The later block then runs and cancels the dialog, possibly by way of its own catch, and nothing is shown to the user. I don't want to add null checks inside the parsing. Instead I'll throw as soon as json is null, so it lands in the same outer catch as every other failure. That catch sets p_error_msg to "Unable to load the report".

After the dialog-handling try/catch, I show simpleDialog("Alert!!!", p_error_msg) whenever p_error_msg isn't null. The alert goes after the cancel, so it doesn't get dismissed along with the progress dialog. p_error_msg is probably a field set in other places too. I need to check whether it gets reset before each load, or a stale message from an earlier run could show up. I also need to confirm that this code runs on the UI thread, or that simpleDialog handles posting to it. A test should check that a null reply shows the alert and that a successful load does not.